A bill or installment that falls on the 31st drifts to an earlier day after a short month, and it stays there. A bill due January 31 shows February 28, then March 28, and so on. The upcoming-payments schedule should keep each bill on its original day of the month whenever that month has the day. Otherwise people see, and are reminded about, the wrong dates.

The schedule loop in Planner starts at b.nextDue and moves forward one step at a time. Each pass calls advance(due, b.repeat) on the date it just produced. Calendar.add with MONTH clamps Jan 31 to Feb 28. The next step then adds a month to Feb 28, which gives Mar 28, so the clamp carries into every later date. YEARLY can drift the same way from Feb 29. The cause is the chain: each step works from the last result when it should work from the first date.

I'll give advance a times parameter that defaults to 1, so callers that pass two arguments keep working. It multiplies the step: 7·times days, times months, or times years. The loop then computes advance(b.nextDue, b.repeat, guard). The guard is already incremented in the condition, so it counts the dates emitted so far and works as the offset. The 400 cap and the null result for one-off bills stay as they are. A test should build a monthly bill due Jan 31, 2027 and check that the days of month come out as 31, 28, 31, 30.